The test host that drives the app under Robolectric has no way yet to test the history and spectrum-library screens the way a user reaches them. A test cannot start an arbitrary activity by class and confirm that the manifest declares it. It cannot wait for the app's background work, such as AsyncTasks and threads, to post results back to the main thread. It also has no easy way to find the MaterialDialog now on screen or to collect the views of a given type in a layout. New screen tests need all four.

AppHost already keeps an activity stack, can start an intent with a request code, settle the main looper, and return the top activity. Today a test can only reach screens by walking there from the launcher. The new history and library tests need to open screens such as ShowHistoryDetectDataListActivity or CasMaterialManagerActivity directly, and that should fail loudly if the class isn't declared. So I'll add open(cls). It builds an Intent with setClassName on the app's package and resolves it through the PackageManager. If resolveActivity returns null it throws IllegalStateException. Otherwise it calls start with -1 for no result, then settles and returns top(). Resolving first matters because a typo or a missing manifest entry would otherwise show up as some confusing failure further on.

Many of these screens load data in an AsyncTask or a plain thread and then post back. Settling the looper once isn't enough, because the background thread may not have posted yet. waitFor takes a BooleanSupplier. Until the condition holds, it sleeps 20 ms of real time and then idles the main looper by 20 ms, so both the worker thread and the posted callbacks make progress. It gives up with an AssertionError after 20 s of wall time rather than hanging the build. Each check runs on the test thread, so the condition should read state that is safe to observe there.

For dialogs, Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So latestMaterialDialog walks that list backwards and returns the newest MaterialDialog that is still showing, or null. views(root, cls) does a depth-first, pre-order walk that collects instances in layout order, so a test can say "the second EditText". The tests should pin down an open on an undeclared class failing, a waitFor timeout, and dismissed dialogs being skipped.